The good-teacher recommend screen has three problems. When exactly one item of the secret (秘籍) package is selected, the price labels show the first entry's price in the add list instead of the price of the item actually picked, so users see a wrong amount. The WeChat pay result receiver can be registered more than once, which can deliver duplicate pay callbacks. And the age filter popup doesn't take focus, and closing it by tapping outside leaves the age button's toggle state stale, so the next tap misbehaves. All three should behave correctly.

Today, in both places that refresh the two price labels from ThreegoodSecretNewActivity.secretBean, the code loops over addList and sums getNum() for every entry with a count of at least 1. If that total is exactly 1, it writes addList.get(0).getPrice() into money1View and money2View. That is only right when the chosen item happens to sit at index 0. If the user picked the third entry, the label shows the first entry's price. The loop already visits the selected entry, so I capture its price there into a local unitPrice and use that when count is 1. When count is 1, exactly one entry has num of at least 1, so the last price recorded is the right one. The branch for more than one item still uses money1 and money2 from the bean, and I leave it alone.

I considered searching the list again inside the count==1 branch. Recording the price during the loop that already exists is simpler, and it keeps the two copies of this logic identical. The two copies would ideally share one helper. I'll keep the fix local for now so the two blocks stay parallel and easy to compare, and I apply the same edit to both.

registerPayReceiver registers payReceiver on the activity with the three pay actions. Nothing stops it from running twice, for example if the fragment's setup path runs again. A second registration means one broadcast can reach the receiver twice, and pay success handling runs twice. I add a payReceiverRegistered boolean next to the receiver field. The method returns early when it is set, and sets it after registerReceiver succeeds. onDestroy still needs a look. If it unregisters the receiver, it should probably only do so when the flag is set and then clear it, so that unregistering never throws for a receiver that was never registered. I need to check what it currently does before relying on the flag there.

The age popup is shown with a BitmapDrawable background and setOutsideTouchable(true), but it isn't focusable. An outside tap can then fall through to the views underneath, including ageButton itself. The button seems to track whether the popup is open through ageChoice. When the popup is dismissed from outside, ageChoice probably keeps its "open" value, and the next press of the button then does the wrong thing. Making the popup focusable lets it consume the outside touch and the back key. An OnDismissListener that sets ageChoice back to 2 puts the toggle in what I take to be its closed state, whichever way the popup closed. I should confirm that 2 is the value the button's click handler treats as closed, and that dismissing from an item selection inside the popup also handles that reset correctly.

Edge cases: if addList is empty, count stays 0 and the count==1 branch is never taken, so unitPrice staying 0 is never displayed. A single entry with num of 1 among others at 0 is the main case, and it now shows the correct price. Using float for unitPrice matches the existing Math.round(price*100)/100.0f formatting.

A test should select only a non-first item in addList and assert that both labels show that item's rounded price. A second case should select several items and check that money1 and money2 are still used. For the receiver, calling the registration path twice and sending one ACTION_PAY_COURSE broadcast should trigger the handler once. For the popup, open it, dismiss it by an outside tap, then tap the age button and check that it opens again.